When the slideshow picker is already open and receives a new Intent that asks for a particular library tab, such as the albums tab, the screen does not switch to that tab. It keeps showing the library as it was first set up. The picker should honour the library request in each new Intent, the same way it does at first launch, so that callers who reuse the running picker land where they asked to be.

On a new Intent, AASlideshowActivity.onNewIntent calls super, swaps in the new Intent with setIntent, and runs initialize(). It does nothing else, so the library fragment is never attached again. Whatever tab the fragment chose when it was first attached stays on screen, and an extra such as key_library_tab_id in the new Intent has no effect. The fix I want is to call attachLibraryFragment() after initialize() in onNewIntent. That reuses the same routine the first launch probably relies on, rather than adding a separate piece of logic to find the tab view and select it. One path keeps launch and re-delivery consistent. I still need to check that attachLibraryFragment replaces any fragment that is already attached rather than stacking a second one. I also need to check that it reads its settings from the current Intent, which setIntent has already updated.

The test in SlideshowLibraryTest builds the activity with the library shown and without the recommended tab, then idles the main looper briefly. It checks that library_tab_albums is not selected at this point. Next it delivers a copy of the start Intent with key_library_tab_id set to 1 through the ActivityController's newIntent, idles again, and checks that the albums tab is now selected. This fixes the behaviour in place: a new Intent must move the open picker to the tab it asks for, and it must not leave the old tab showing.